On the course tab, the banner at the top does not size itself to its pictures when it is given no fixed height, so the picture can be clipped. The existing test still passes, because performClick fires whether or not the picture can be seen. The banner should show each picture whole. The tests that tap the banner should also check that the picture is fully visible before they tap it, so a clipped banner makes them fail.

Right now CoursesTest opens the course tab and calls performClick on R.id.banner_image directly, both in theTopBannerOpensTheCourseWithItsSchedule and in openCommentForm. A direct performClick ignores layout entirely: it works on a view of zero height or one cut off by its parent. That is how the clipped banner slipped past. The banner view takes its height from whatever spec it is given. Without an exact height, its pages' pictures probably do not drive its size. I'm fixing SinaBannerView to measure its pages and take the tallest one's height, and the test needs to hold that in place.

I'd rather not assert a fixed pixel height, which would break on other densities or other images. Instead I'll use a small helper that takes the picture's global visible rect and requires that getGlobalVisibleRect returns true and that the visible height equals the view's own getHeight. That means the picture is shown and nothing above or below it is cut off. It then taps the picture the same way the tests do today. Both places that tap the banner switch to the helper, so every path through the banner checks the layout. The check looks only at height, not width, since clipping is a height problem here. CircleJobsTest and the rich store test get the same visibility check for their banner and share button.